The SOS help screen tests open MainActivity in two different ways. One test repeats the whole setup inline because the shared helper throws away the activity controller. The silent-server setup is also copied across the check-in and timer tests. Test setup should come from one place so these tests stay consistent and easier to extend.

Today openHelpScreen in the SOS help screen test builds MainActivity with Robolectric, calls setup(), keeps only the activity, idles the main looper and looks up the alert image button. helpShownAgainDuringTheLockIsOneScreenWhoseLockEndsWithIt needs the ActivityController itself, so it repeats those four steps by hand with a local controller. I will store the controller in a field that openHelpScreen fills in, and have that test call the helper. The test's steps are the same, so its behaviour should not change. Other tests can then drive the lifecycle, for example pausing or destroying the activity, without copying the setup again.

The same kind of duplication exists in the check-in and timer tests. Each opens a loopback ServerSocket that accepts the connection and never answers, then points RestClient's SERVER_URL_PROPERTY at it. I am moving that into a static TestServer.silent() that returns the socket, so callers still close it with try-with-resources and the pending calls fail once it closes. The now-unused RestClient and InetAddress imports come out of those tests. Their assertions stay as they are, and they should pass unchanged.